Presenters that extend BasePresenter with a concrete view type still cast the result of getView() back to that same view type before every call. The casts are noise and hide the generic typing. Drop them so each presenter calls its view directly, with no change in behaviour.

In CodePaymentPresenter every view call is written as ((ItemToggleView) getView()).something(). This covers setLoading and showDetails after loading, showToggleItem in setState, and showErrorResId and setLoading in submitCode. The class already declares BasePresenter<ItemToggleView>, so the casts only make sense if getView() returned something looser. I want them gone. PaymentModePresenter, CardPaymentPresenter and CardListPresenter repeat the same pattern with ItemStatusView, ActionView and ItemGridView, so I clean all four together. That relies on BasePresenter's getView() returning the type parameter. I still need to check that before this compiles, and if it doesn't, that signature is the thing to fix.

The hasView() guards and the order of calls stay exactly as they are. Removing a cast to the same type changes nothing at runtime, and null handling is unaffected. No new test is needed beyond a successful build. The existing presenter tests should still pass, since the same view methods get called in the same order.